On the custom fee edit screen, the fee-type radio buttons are far too small and cramped on high-density phones, because their size and spacing do not scale with screen density. Tapping save before the fee detail has loaded can also crash. Both should be fixed so the screen stays usable.

When the fee-type radio buttons are built, the code passes raw numbers to setMaxWidth(60) and setPadding(8, 16, 8, 16). Those values are pixels. On a dense screen a 60-pixel maximum width clips the item name to almost nothing, and the padding becomes tiny. I multiply each value by getResources().getDisplayMetrics().density and cast to int, so the sizes behave like dp. A dimension resource would also work, but these buttons are built in code, so converting in place keeps the change small. I read density once per button rather than hoisting it out of the loop. That costs little. Truncation from the int cast is acceptable at these sizes.

Separately, saveFee can run while currentDetail is still null, probably before the detail has loaded. I add an early return at the top of the method, placed before the radio-button check. A test should check that saving with no detail does nothing and that button padding and max width scale with density.